When a user agrees to rate the app, the store link is opened with the market scheme. On devices that have no app-store app to handle that scheme, this fails and the user never reaches the rating page. The user should land on the app's store page in a web browser.

In Utilities, the rating prompt's click handler shows the vote dialog, then calls activity.startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. Nothing guards that call. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException, which is probably uncaught here and could crash the app. The user gets no rating page either way.

I'll keep the market link as the first attempt, because it opens the store app directly when one exists. I'll catch ActivityNotFoundException and fall back to an ACTION_VIEW intent on the store's https details page for the same package. I prefer this to resolving the intent through the PackageManager beforehand: it is one call, and it matches what Android actually reports. If no browser exists either, the second startActivity can still throw; I leave that case alone. The test in MainActivityTest should turn on activity checking and make only the web intent resolvable. It should then click the stars and the yes button, and assert that the started intent's data is the web URL. The existing test should still expect the market URL when that link resolves.